In the answer-submission screen, picking a photo from the album fails when the user grants the album permission: the app still shows "请手动开启相册选取照片权限!" or acts on the wrong permission. Also, if the activity is recreated while the camera or album is open, the target photo file is lost when the user returns. Both flows should work reliably.

In onRequestPermissionsResult, the ALBUM_OK branch decides by looking only at grantResults[0]. The permission that matters for the album is probably the third entry in the array passed to requestPermissions for this request code. So a denied first permission blocks album() even when the album permission is granted, and a granted first permission lets it through when the album one is denied. I still need to confirm the order in that request. I will check grantResults[2] and require length > 2 so a short or empty result, for example from a cancelled dialog, goes to the toast instead of throwing.

The second problem is mBitFile, the file the picture is written to or read from. It is only a field. When the system destroys the activity while the camera or gallery app is in front, the field comes back null and the result handling has nothing to work on. I will store its absolute path in onSaveInstanceState, only when it is non-null, and rebuild the File in onRestoreInstanceState. Saving a path string avoids needing the object to be Parcelable. A test should recreate the activity with mBitFile set and check that the path survives. It should also check that the album branch follows index 2 only.